The splash test for the start button does not check what the button looks like before the splash wait ends. It should confirm that the button starts out hidden and only appears later, so that a change showing it too early gets caught.

The test startButtonLeavesForTheLanguageScreenTheSettingsEnable sets up a config with btn_Started_FirstTime and the language screen's show_screen_firstTime both enabled. It builds MainActi, idles the main looper for four seconds, and only then inspects the shown SplashFrag. So it proves the button works after the wait but says nothing about its state before. If the splash layout or fragment started showing button b right away, this test would still pass.

I'll add one assertion straight after setup and before the idle. It reads RunApp.shownScreen(activity), casts it to SplashFrag, takes its binding as FragSplashBinding, and expects b's visibility to be View.GONE. GONE is the right value to pin, not INVISIBLE, and that depends on the layout or styler using GONE, which I should confirm. This touches only the test file. The existing checks that run after the wait stay as they are and still cover the button appearing and navigating.